The WeChat helper methods on WXSharePlatform have vague names. "isTimelineAvailable" and "isWeixinAvailable" don't say what they actually check, whether WeChat supports timeline sharing or whether it is installed. We want names that say this plainly so callers read correctly, and the calorie card and pedometer screen should keep behaving exactly as before.

In CaloriesControler, two places decide whether to show the placeholder state. One is the early check that calls setPosition(0) and swaps in figure_peopleno. The other is setCalorieTextView, which shows setBioHintTextForPed. Both fire when there is no profile, or when the user is not logged in and WXSharePlatform.isTimelineAvailable reports true. The comment says timeline support is what this gate means, so I'm switching both call sites to the clearer isWXTimelineSupported name. The boolean logic and operand order stay as they are, so there is no change in behaviour. The two tests have to stay equivalent, because the comment says setCalorieTextView repeats the first one.

This is a rename, not a wrapper or alias, so every caller has to move. PedometerStaticFragment's isWeixinAvailable becomes isWeixinInstalled. Other callers across the project, and the WXSharePlatform definitions themselves, still need a search. A test should check that a logged-out user gets the placeholder figure and hint text when timeline sharing is supported, and the normal calorie text when it isn't.